Each time the add dialog closes, whether by OK, Cancel or the window's close box, it is only hidden. Its owner window and the dialog's native resources stay allocated. Repeated use leaks native windows and can keep the application from exiting cleanly. Closing should release those resources, and the caller should still be able to read the response and the entered field text afterwards.

At present AddDialog's actionPerformed sets response and calls setVisible(false) for both the OK and cancel buttons. The windowClosing handler also calls setVisible(false) and leaves response alone, so closing before pressing a button reads as false. Nothing is disposed. The dialog's owner is probably a hidden frame created only to parent it, and that frame and the dialog keep their native peers for as long as the application runs. The fix is to call getOwner().dispose() after hiding, on all three paths. Disposing the owner also frees its owned dialog, so that one call covers both windows.

I don't call dispose() on the dialog alone, because that would leave the owner's native window alive. Disposing the owner is fine only if the owner exists just for this dialog, and I should check the caller that constructs it to confirm that. Disposing the peers does not clear the Java-side state. The fields keep their text and response keeps its value, so callers that read them after the dialog closes still work. I'll update the windowClosing comment to say it releases the owner just as the buttons do. A test should check that after OK, Cancel or a window close the owner is no longer displayable, that response is true, false and false respectively, and that the field text can still be read.